In the requisition list, results from an older page request can land after the user has already refreshed or paged on. That stale response gets handled as if it belonged to the current page, so the list can be wiped or appended wrongly. Paging also never stops when a later page comes back empty. Responses should apply only to the page they were requested for. The "no more" state should show once a later page returns nothing.

Right now loadRequisitions hands the shared query to queryRequisitions, and both onNext and onError branch on query.page as it is when the response arrives, not when the request was sent. If a pull-to-refresh resets query.page to 1 while a page-3 request is still in flight, the late page-3 result clears the list and replaces it. A late page-1 result can also be appended as if it were a later page. I'll capture the page in a final local before subscribing and base every decision on that. If the captured page no longer matches query.page, the response is stale and I drop it. When that stale response was a load-more (page > 1), I still call loadMoreComplete so the footer spinner doesn't hang.

An empty later page currently just completes the load-more, so the user can keep triggering requests that return nothing. In that case I'll call setNoMore(true). onError should use the captured page too, so a stale failure doesn't flip the wrong state. A test should cover three things: a refresh issued while a later-page request is pending must not be overwritten by that late response, an empty page-2 result sets no-more, and a late error for an old later page leaves the current list alone.